Screens reach the interstitial loader through the ads facade by the names controller, interstitials and interstitialAds. Today the facade holds only a banner loader under adManager, so those calls have nothing to land on. Every screen should share one loader that serves both banners and interstitials.

Right now the facade's constructor null-checks only adConfig, then wraps shellView and adConfig in a BannerAdLoader stored in adManager. I want it to build the shell-level ads.shell.AdManager instead, since that class serves both banners and interstitials. It has the same simple name as the facade, so I name it in full rather than import it. I make controller, interstitials and interstitialAds point at that same instance instead of creating one loader per name. That way the unit cache and the one-in-three gate are counted once across all three names.

shellView is still passed on without a check. The shell manager probably also needs to implement AdManagerApi and expose its cache under the screens' name. A test should pin down that the effect runs exactly once per request whether or not the ad shows, that the gate counts calls across the three names, and that the ad reloads after it is dismissed.